In the chat list, system lines for revoked messages sometimes show the wrong text or react to taps when they shouldn't. In team chats, when the sender's user info or display name isn't available, the revoke line can keep whatever text a previously recycled row showed. After the re-edit window, my own revoked messages in a team can also keep stale text. Rows from reuse may also still respond to a tap meant for another message. Every revoke line should show correct wording and react only when it should.

The provider binds revoked messages (isDelete == 2) into a TextView, tv_system, that is probably reused across rows. Several branches only write to it conditionally. In a team, the revoke line is set only when getUserInfo returns info with a non-null getShowName. In the modifyTime path, once DataUtils.isNoTimeBefore says the re-edit window has passed, a team row is updated only if userInfo is non-null. That is true even for my own outgoing message, which doesn't need the sender's name because the wording is "您撤回了一条消息". So missing user info leaves old text from another row on screen. The text view's click listener is probably set on the re-edit path and is never cleared, so a recycled row can keep it.

My plan is to reset the listener to null at the start of binding. Then only the branch that wants a click sets one again. For a team message with no name, I fall back to "对方撤回了一条消息", the same wording used outside teams. In modifyTime I widen the condition to also cover outgoing messages. The ternary picks "您撤回了一条消息" for Out before it dereferences userInfo, so a null userInfo can't crash there. For incoming team messages with no info, that branch still leaves the text as it is. Covering that case too would need the same fallback, and I should check whether it matters.

Tests should bind a team revoke with no user info into a view that already holds stale text, and check the generic wording. They should check that an outgoing team revoke past the window shows "您撤回了一条消息" without user info. They should also confirm that a rebound row has no leftover click listener.